The condition-key lookup in ConditionProcessor relies on an opaque callback class from an unrelated ads package, identified only by a magic number. It also gates itself with a different RemoteConfigManager2 check than ConfigReader uses. The lookup should depend only on the processor's own config source and use the same "com_ConditionEnabled" check as its caller, so the two cannot drift apart.

Today getConditionValue returns null unless RemoteConfigManager2 reports "com_ConditionEnabled" through isFlagEnabled. Otherwise it builds a ConfigKey from the incoming prefix and segments with the postfix "Condition". It then hands KeyResolver.resolveKey a new DispatchCallback(this, 15) as the existence check. What that dispatcher does with tag 15 is unclear. Presumably it ends up asking this processor's source whether a candidate key exists. That is exactly what I want to say directly: a lambda that calls configSource.hasKey on each candidate. I prefer this to another tagged dispatcher like the TaggedDispatcher in ConfigReader, because it removes the ads.max import and makes the intent readable.

The gate should use the same isFeatureDisabled query that ConfigReader now uses, so caller and callee agree on whether condition handling runs. ConfigReader assigns conditions.configSource before it calls getConditionValue. The lambda reads that field lazily, so the source must be set first, or hasKey will hit a null. The early-return branch for a non-empty key.key stays as it is.

A test should pin down three things. With the config check passing and a source holding a "…Condition" key, resolution returns that key. A missing key yields null or empty. When the check fails, the method returns null.